The bulk insert in QuestionDao reports success even when rows fail to insert. It returns true even if every row threw. Callers therefore treat a partial or failed import as complete. The rows that do insert should still be kept, but the method should return false whenever any row fails.

Right now the bulk insert opens a transaction and loops over the data rows. It runs execSQL for each row, and when a row throws it prints the stack trace and moves on. It then always calls setTransactionSuccessful and endTransaction and returns true. The comment says so outright: true comes back even if every row failed. A caller cannot tell whether the import worked.

I want to keep the commit-what-works behaviour, because the existing comments describe skipping bad rows as intended. What changes is the result. I'll start with a local flag set true, clear it in the catch, and return it. I won't roll back the transaction. That would change which rows persist, and it would drop the good rows.

The sibling DAOs and CatalogStore share the same pattern and should get the same fix, so results stay consistent. Callers that check the return value probably need a look, because they will now see false on partial failure.

A test should insert a batch with one malformed row and pin down two things: the valid rows are present, and the method returns false. A batch with no bad rows should still return true.